The boolean that callers pass when creating a `MagicAdLoader` is called "remove repeated". That name says it removes duplicate ads. The loader already takes a separate remove-duplicates option from the loader config, so readers and implementers of ad-source loaders mix the two up. The flag should carry a name that matches what it controls, single-ad loading, everywhere it travels. Behaviour must stay exactly the same.

Today `MagicAdLoader` keeps the constructor argument in `removeRepeated` and hands it to each `MultipleAdLoader`. `MultipleAdLoader` stores it as `removeRepeatedFlag` and copies it into `LoadParams.removeRepeated` for every zone id. `BaseAdLoader` exposes it to concrete loaders through `isRemoveRepeated()`. Right after building the `MultipleAdLoader`, though, `MagicAdLoader` calls `setOptions(loaderConfig.needRemovalRepeated(), loaderConfig.isOneByeOne())`. That is the real duplicate-removal switch. So two different settings share almost the same name, and the per-request one describes the wrong concept.

I could just add a comment and leave the field names alone. But the name is visible in the public `LoadParams` field and in the protected accessor that every source-specific loader calls, so a comment would not help there. Instead I'll rename it consistently along the whole path: the `MagicAdLoader` field and constructor parameter, the `MultipleAdLoader` field and parameter, `LoadParams`, and the `BaseAdLoader` accessor. The value still flows through the same hops unchanged, so runtime behaviour stays the same. The constructor parameter is positional, so existing callers keep compiling. Concrete loaders that call `isRemoveRepeated()`, and any code that reads `LoadParams.removeRepeated`, still need a look, because they will break until updated.

A test should check two things. First, that true and false passed to `MagicAdLoader` each arrive unchanged in the `LoadParams` of every created loader. Second, that `setOptions` still receives `needRemovalRepeated()` from the config, independent of this flag.